The detail fragments keep the product they display in a field named `products`, even though it holds one `Product`. The plural name suggests a collection and misleads readers. Both fragments should use a singular name, with no change in behaviour.

Here the `products` field is declared as a single `Product`. The `onClick` branch reads `products.getShopProductID()` and passes it with `Constants.shopID` and the SKU adapter's JSON to `ProductSkuEngine.requestForChangeSku`. The plural name is the only problem. `ProductDetailFragment` has the same field, so I am renaming it to `product` in both fragments and keeping their wording consistent.

Renaming the field, not the surrounding code, brings in shadowing. In `ProductDetailFragment`, `getData` already takes a parameter named `product`, so its assignment has to become `this.product = product`. Otherwise it would quietly assign the parameter to itself and leave the field stale. This fragment probably has a similar setter, and I still need to check every place that writes the field for a same-named parameter or local. I also need to check comments that mention `products`, such as the `clearAllData` note in the other fragment. A test should confirm that after a product is loaded, the SKU change request still sends that product's shop product ID.